Several receiver screens import `FormEvent2` under the alias `FormEvent`, and the store imports `SenderAction2` as `SenderAction`. Readers and search tools then see a name that is not the real type. That makes it easy to confuse these with other types of the older names and hard to find every use of the versioned types. I want these aliases gone across the receiver fragments and the store, with each reference using the type's real name. Behaviour must stay exactly as it is, including which events are dispatched and when.

Right now this fragment imports `app.transfer3.FormEvent2 as FormEvent` and then writes `FormEvent.…` everywhere it builds an input event. It does this for the focus and blur events of the pan, first-name, last-name and middle-name fields, for the screening start and checkbox-change events, for the swipe-to-refresh `Refresh` event, and for the `FieldFocusEvent.View` sent in `onResume`. `InputAction` is also aliased as `FormEventWrapper`. The compiled code is correct, but the source names a type that does not exist under that name in this package. That is confusing, and it makes a search for `FormEvent2` miss these uses.

The same pattern appears in `ReceiverCardFragment`, `ReceiverWbankFragment` and `ReceiverScreenStore`. The store also aliases `SenderAction2 as SenderAction`, and that alias runs through all its middleware generics and helper signatures such as `getFormState` and `createValidationActions`. If I clean up only one file, the codebase stays half-aliased, and that is worse than either state. So I'll drop the `FormEvent2` and `SenderAction2` aliases in all of them together and spell out the real names at every reference.

One alternative is to keep the aliases and add a comment. Another is to rename the `…2` types themselves to drop the suffix. A comment does nothing for search or for a reader skimming a call site. Renaming the types is a much bigger change, and it could collide with any remaining `FormEvent`/`SenderAction` types elsewhere, which I'd need to check first. Removing the aliases is the smallest step that makes every use point at the true type. I'll leave the `InputAction as FormEventWrapper` alias alone for now. It is a different concern, the wrapper name is used throughout this fragment, and changing it would spread the scope.

Since this is purely a rename at the source level, the dispatched values are the same objects as before: `PanFocused`/`PanBlur`, the name focus and blur pairs, `ScreeningStarted`, `ScreeningBoxChanged(it)`, `Refresh` and `View`. The branching on `it` in the focus streams, the immediate `isRefreshing = false` after dispatch, and dispatching `View` on every resume all remain untouched. The thing to watch for is a reference that still says bare `FormEvent` or `SenderAction` after its alias is gone. Such a reference either fails to compile, which is fine and easy to spot, or silently resolves to some other type that happens to share the short name through another import or the same package. That second case is the one I need to rule out. I'll grep each touched file for remaining bare occurrences, including inside KDoc and fully qualified generic arguments.

Other files probably use the same aliases too, so I'll search the project for `FormEvent2 as` and `SenderAction2 as` and convert every hit in the same pass. I also need to check that nothing imports a real `FormEvent` type alongside `FormEvent2` in these files, because such an import would previously have been shadowed by the alias.

No new behaviour means there is no new test logic. The existing fragment and store tests should pass unchanged, and a successful compile is the main guard. If there is a test around the receiver store's focus-to-action mapping, it should still show `PanBlur` being the only focus event the reducer acts on. The fragment tests should still show `View` dispatched on each `onResume`. Any test source that used the aliased names needs the same rename.